The PDF view's positioning methods have short, unclear names: N, t, x, n, and the static helper k. Callers such as the editor-return restore code, the animator listeners, and the gesture and touch handlers are hard to read and review. They should be called by names that say what they do, with no change in behaviour.

In the editor-return restore, the code calls view.N(zoom), then view.t(page, false), then view.x(...) with the computed anchor offsets and true, and finally view.n(). The comments next to the N, t and x calls show what they do. N applies the zoom before the page jump. t shows a page. x moves the view to an x/y offset. n is the refresh that the animator, zoom and scroll-handle code also call when something finishes. Elsewhere, PDFView.k is used to clamp an offset between a minimum and a maximum. I want to rename these to zoomKeepingTopLeft, showPage, moveTo, loadPages and clamp.

Renaming is safer than adding wrappers beside the old names, because two names for one thing would keep the confusion alive. Every call site has to move together, and there are more than this file: PdfAnimatorListener, PdfGestureHandler, ZoomAnimationListener, PdfReadingScrollHandle, PdfTouchHandler, and probably others. Comments that mention n() or x() should be updated too. Arguments and call order stay exactly as they are, including zoom before showPage and the true flag on moveTo. Behaviour is unchanged, so the main check is that everything compiles. An existing restore test, if there is one, should still pin the anchor at the viewport centre.